Turning a numeric error code from the server into an exception currently produces nothing, so callers get null instead of a meaningful error. Each server error code should map to an exception carrying the matching message, with a sensible fallback for codes that are not recognised.

Right now createByServerCode in RgServerException just returns null whatever code it receives. Any caller that throws or inspects the result either hits a NullPointerException or silently loses the error. The class already holds message values for the categories the server reports: request format error, request content error, undefined command, database error, and other server errors. I should map codes onto those rather than invent new ones. The server seems to use one trailing number for the same category across several prefixes (10xxx, 40xxx, 50xxx, 70xxx), so I group those cases together in a switch. I prefer this over arithmetic on the code, such as code % 10000, because that would also accept prefixes the server probably never sends.

Any code not listed, including ones from new prefixes, falls back to SERVER_UNKNOW_ERROR, so the method never returns null. Callers that may have checked for null should probably get a look. A test should check one code from each group against its message, and check that an unlisted value like 10010 gives the unknown-error message.